When the gateway returns an empty response, or a response with no body, several local service endpoints (for example getVersion and verifyPin) fail with an internal error instead of the usual error reply. Callers should get the normal error map (code "5", the standard error message) in these cases, just as they do when the gateway call throws. Also, after verificationService is called with a different token, a company name cached under the previous token can still be returned. The cache should be reset whenever the token changes, so one customer's name never shows up under another's token.

Each endpoint in LocalServiceController calls HttpsUtil.post with publicToken and wraps only that call in a try/catch. The catch builds the error map from ClientEnum.ERROR and returns it. Any non-exceptional result goes straight into JSONObject.parseObject(result), and then into jsonObject.get("body") or, in one method, get("status"). If the gateway answers with an empty string, parseObject gives back null, and the next .get throws a NullPointerException. The client then gets a server error instead of our code/msg map. jsonToMap has the same weakness one step later. When "body" is missing, String.valueOf(null) becomes the text "null", which parses to null, and iterating jsonObj.keySet() throws.

I fix this at the two points where the null actually appears, not by widening the try/catch around the parsing. A wider catch would also swallow unrelated bugs, and it wouldn't make the intent obvious. After each post I check StringUtils.isBlank(result) and return the same error map the catch returns. This covers the three body-returning endpoints, clientHello (where the catch is already there and I only add the check after it), and the method that reads "status" and compares returnCode to "99999". Inside jsonToMap I return the error map when the parsed body is null. Every caller that delegates to jsonToMap then gets the fix without extra checks. The duplicated error-map code is ugly, but it matches how the file already handles the exception path, and I'm keeping the change small.

The second problem is the cached companyName. verificationService assigns the incoming token to publicToken each time, and companyName is probably filled from a later call and reused as long as it is non-null. If a different token comes in, that cached value belongs to the old account. Before overwriting publicToken, I compare the incoming token with the current one and set companyName to null when they differ. I compare with token.equals(publicToken) and not the reverse, because publicToken may be null on the first call. A null token would still throw, but that is no worse than how the method already uses token further on. When the same token is sent again, the cache stays as it is.

Edge cases: a whitespace-only response counts as blank, which is what I want. A non-empty response that isn't valid JSON will still throw from parseObject. That is a separate concern, and I'm leaving it alone here. In the status-reading method, a response that is present but has no "status" key still leads to a null returnCode, and that path needs its own look later.

For tests, the existing gatewayFailureIsCode5 case already stubs the gateway answer as an empty string for verificationService. I'll extend it so getVersion with an empty answer returns code "5". I'll also set the answer to a JSON object with no body, {"ok":true}, and expect verifyPin to return code "5". That exercises the jsonToMap guard rather than the blank check. It's also worth a test showing that switching tokens clears the cached company name.